When a user picks the camera on the claim form or on a support screen, the camera never opens, even though camera and storage permissions are granted. Only the avatar screens work. Every camera choice should open the camera and return the photo as the screen expects.

Today TakePictureCallback.invoke opens the camera only when takePicture is true and file is non-null. The old comment says that without takePicture "only the permissions were wanted". The callers don't work that way, though. Every caller reaches this step after its user has chosen the camera, and each then reads the photo from file in onActivityResult under request code 300. The avatar screens pass takePicture true. The claim form and the support screens pass false, so for them nothing is launched and the photo never arrives.

I could change those callers to pass true. But the flag is evidently not what decides whether the camera is wanted, so I'll make the camera step depend only on file being non-null. A null file still does nothing. I'll also reword the class doc so it no longer names only UpdateInfoFragment as expecting code 300. Whether takePicture is still used elsewhere probably needs a look. A test should pin down that the claim form and a support screen, given the camera permission, start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the file's URI, under request code 300.